Saving a broker ATDL configuration with an empty Destination is not caught with a clear message the way other invalid input is. It should be refused with "Destination is required" and store nothing, so a broker instance never ends up with a blank destination.

The broker config validators already turn down a duplicate ATDL file, a non-positive number, and having both Disable Strategies and Enable Strategies set. In each case save() returns a message and nothing is written: BRK2 gets no entry in the config manager and "Other.xml" never reaches FixAtdlConfigManager. Destination has no such guard yet, probably because the required-field check is missing or doesn't match that wording. I want it handled by the same validation path that already returns messages from save(), not by a separate pre-check in the form, so it fails the same way and also stores nothing.

In the existing validator test, after the strategy-list conflict, I clear Enable Strategies first. That leaves only one fault, so the only thing that can fail is the empty Destination. Then I blank Destination and assert that save() returns exactly "Destination is required". The existing null checks at the end then cover this case too. I'll rename the test to include the new condition.